The session-id comparator, along with several nearby task classes, is cluttered with throwaway locals that carry noisy, meaningless names such as user2 and sessionId3. This makes the ordering logic hard to follow. Clean them up for readability, with no change in behavior: users lacking a session id must still sort last.

The comparator casts each argument to User and reads getSessionId(). A null id becomes Long.MAX_VALUE, and the two longs are then ordered with ComparisonsKt.compareValues. The logic is correct, but it goes through a chain of temporaries: user, sessionId, longValue, user2, sessionId3, longValue2. The numbering is confusing and suggests variables that do not exist. I keep the same steps but name them as symmetric first/second pairs and drop the separate User locals. I could collapse everything into a single expression or a helper method, but keeping two parallel statements makes the null-to-MAX_VALUE fallback easy to see on both sides.

The edge cases to preserve are null ids sorting after every real id, two nulls comparing equal, and an id that actually equals Long.MAX_VALUE tying with null. The same tidy-up applies to the level and flash-event tasks, where redundant copies of fields get inlined. A test should pin down ascending order with nulls last.